When a child of the game frame, such as the GL surface view, asks for a new layout but its bounds have not changed, the frame never lays it out again. The request stays pending and the child never sees its layout pass. Any child that asks should be laid out again. Also, a session cookie whose value is empty should still come back from the session-id lookup.

Today the frame's onLayout in WGFAbsoluteLayout compares each child's layout params with its current left, top, width and height. It calls v.layout only when those differ. A child that calls requestLayout at unchanged bounds is therefore skipped, and its isLayoutRequested stays true. I could lay out every child on every pass, but the existing comment says a child is relaid only when the params differ from the current bounds. So I keep the comparison and also lay out a child when v.isLayoutRequested() is true. That costs nothing for children that are settled and have not asked.

The boot test should pin this down on the real frame. It takes child index 1 of the frame view from Dot.gameViewController and asserts that it is a TranslucentGLSurfaceView. It then calls requestLayout, idles the main looper, and asserts that isLayoutRequested is false. In the cookie test I also set http_session_sid with an empty value for the 127.0.0.1:8080 origin. I then assert that PersistentCookie.getSessionId() still lists that name with an empty value. The empty value is probably mishandled today, so I still need to look at how PersistentCookie parses and filters empty values.